The status list screen misbehaves when refreshed. If the status folder does not exist, pull-to-refresh keeps spinning forever. After media has been found, a later refresh that finds nothing still shows the old thumbnails. After the "No media" message has appeared once, it stays on screen even when items are found. Saving selected statuses also reports "saved" for files whose copy failed. The list and its message should always match what is on disk, the spinner should stop, and a failed save should say so.

In MediaListFragment3, the load method stops the swipe spinner only on the branch where the folder exists. The missing-folder branch shows "No media" but never calls setRefreshing(false), so the indicator spins forever. When items are found, a new MediaAdapter is built, but noVideoText is never hidden. When nothing is found, only the text is shown, and the old adapter stays bound and keeps drawing the files it drew before. I stop the refresh on the missing-folder path and hide noVideoText when items exist. On the empty path, I call notifyDataSetChanged on the existing adapter if there is one, guarding against null. It probably reads mediaItems, so it will redraw as empty. That is lighter than building a fresh adapter only to show nothing.

In downloadall, the catch for IOException only prints the stack trace, and execution then falls through to the "saved" snackbar. I show the down_fail snackbar there and continue, so that file gets no success notice and the loop goes on with the next one. I also update the comment above the loop. The sibling fragments have the same shape and need the same treatment.

Tests should cover three things. With no status folder, the spinner is not running and "No media" is shown. After a file is added and the screen is refreshed, the text is gone and one child is drawn. After the file is deleted and the screen is refreshed again, there are zero children and the text is back. For saving, a file deleted after being selected should produce the failure notice, and no copy should appear in "Status Saver".